The text color tab of the mockup editor does not line up with the rest of the editor. It extends a fragment base class and overrides lifecycle hooks under names that do not match the standard AndroidX fragment API. It also calls members on MockupEditorActivity that the sibling tabs no longer use for the error state view, undo snapshots and mockup redraws. The tab should attach, build its view, record undo, redraw and open the color picker through the same activity members and standard lifecycle as the other editor tabs. It should do this without changing what the user sees or when undo steps are taken.

TextColorFragment currently imports and extends `androidx.fragment.app.i_2`, which is an unclear name. It overrides `u0` to build its view and `n0` to capture the host activity, and it ends that override with `super.n0(context)`. It opens the color picker sheet with `mockupEditor.A0()`. It reaches into the editor through `stateLayout`, `saveUndoState()` and `updateMockup(true)`. The sibling tabs now extend `androidx.fragment.app.Fragment`, override `onAttach` and `onCreateView`, and pass `getSupportFragmentManager()` to the sheet. For the error view they read `activityState` from the activity. The border tab records undo with `initializeTextUndo()` and redraws with `initializeMockup(true)`. This tab probably no longer compiles against that activity, and if its hooks are not real overrides the framework never calls them.

The fix is to move this file onto the same vocabulary and leave its behavior alone. I make it extend `Fragment` and rename the two overrides to `onCreateView` and `onAttach`. Inside `onAttach`, the super call stays after the host reference is stored, and the super call gets the matching name. The sheet is shown through `getSupportFragmentManager()` under the same "ColorPickerBottomsheet" tag. `colorPickerSheet.b2(...)` keeps its unclear name because the sibling tabs use it the same way. Every `ErrorLogger().log(...)` call keeps its tag, method label, severity and flag, and passes `mockupEditor.activityState` instead of `stateLayout`. I could add aliases on the activity that keep the old member names, but that leaves two names for one thing. The other tabs have already moved, so the right move is to follow them.

Undo and redraw are the parts where behavior matters. In the "not inverted" handler, the old inverted flag is read first. Then `saveUndoState()` runs, the flag is set to false, the button layout is refreshed, and the mockup is redrawn only when the flag actually changed. The "inverted" handler does the same with true, and its comment says the undo state is pushed even when the text is already inverted. The color picker save path takes the undo snapshot before it sets the gradient and the start and end colors, then refreshes the color layout and redraws. In each of these places I swap in `initializeTextUndo()` and `initializeMockup(true)` at exactly the same points. The ordering and the conditions around them stay as they are.

`initializeVar` still has to run first in `onCreateView`, because the layout and click setup read the fields it fills. When an exception occurs in `onCreateView`, it is logged and the method returns null, same as before. The sheet reuse rule also holds. When a new sheet is created, `setOnSaveListenerColorPicker()` registers the save listener again before the sheet is shown, so that saving from it still reaches the selected text.

Nothing else in this file should need to change. Whether `initializeTextUndo` and `initializeMockup` on the activity do what `saveUndoState` and `updateMockup` did still needs a look on the activity side. That includes the boolean argument to `initializeMockup`. This file is listed among others that move the same way, so the remaining editor tabs probably need the same pass. That means checking the rest of the project for any lingering `i_2`, `n0`, `u0`, `A0` or `stateLayout` references.

A test should attach the fragment to a MockupEditorActivity and check that `onAttach` and `onCreateView` are reached and return the inflated view. It should tap each inversion button while the flag already holds that value, and confirm that an undo step is recorded but no redraw happens. It should tap the opposite button and confirm both happen. It should save a gradient from the picker and check that the undo snapshot holds the previous colors. Finally, it should open the picker twice and confirm the second sheet still applies its save.